The message detail screen's view model notifies data-binding observers with hard-coded integers for property ids, and so do a few sibling view models and fragments. These numbers come from the generated binding class and can shift whenever bindable properties are added or renamed. Then the wrong UI field refreshes, or none does. Notifications should target the intended properties by name and stay correct as the app grows.

Right now MessageDetailViewModel calls notifyPropertyChanged(1) after the edit text changes and after a message is sent, when it clears editMessage. It calls notifyPropertyChanged(3) whenever isEditMessageVisible goes false: after delete, on cancel, and after resend. The MessageDetailFragment uses the same literal 3 when it shows the edit panel for an errored item. OfficialRestaurantStatusViewModel uses 14 for its visibility setter. These literals only work as long as the ids the binding compiler assigns to editMessage, editMessageVisible and visibility happen to match. Adding any new @Bindable field elsewhere can reorder them, and the breakage is silent.

The fix is to import the generated BR class and use BR.editMessage, BR.editMessageVisible and BR.visibility instead. I'm choosing this over a hand-written constants file because that would only move the fragility somewhere else. Switching to notifyChange() would refresh every binding, which the comment in the restaurant view model deliberately avoids. BR.editMessageVisible assumes the getter is named isEditMessageVisible and annotated @Bindable, so I still need to confirm the actual generated names compile. I should also grep for any other literal notifyPropertyChanged calls in the project. A test should assert that toggling isEditMessageVisible and clearing editMessage fire callbacks with the matching BR ids.